The content navigator factory still depends on unclear single-letter types, `a.a.b_2` and `javax.a.a_2`, and calls `b()` on them. This means it cannot be wired into a standard Dagger graph that expects a typed `Factory<ContentNavigator>` built from `javax.inject.Provider` inputs. It should implement the typed Dagger factory and consume standard providers, like the other content factories, so the graph compiles and resolves `ContentNavigator` without raw `Object` returns.

Today `ContentNavigatorFactory` implements the raw `a.a.b_2` and holds two `javax.a.a_2` fields, one for `Context` and one for `AnalyticsHelper`. Its `b()` method returns `Object` by delegating to `get()`. `get()` builds a new `ContentNavigator` from `contextProvider.b()` and `contentRepositoryProvider.b()`, and the static `create` returns `a.a.b_2<ContentNavigator>`. The interface itself is raw, so callers lose the `ContentNavigator` type and have to go through the unclear `b()` accessor. I will switch the class to `dagger.internal.Factory<ContentNavigator>` and the fields, constructor and `create` to `javax.inject.Provider`. Then the existing `get()` becomes the interface method, the provider reads become `get()` calls, and the `Object b()` bridge can go.

I am using fully qualified names rather than imports to match `ContentPresenterFactory` and `ContentLayoutHelperFactory`, which follow the same pattern. `ArticleTextFormatterFactory` imports them instead, but either works. `ContentLayoutHelperFactory` consumes a `Provider<ContentNavigator>`, so after the switch this factory has to fit that slot; the component wiring that passes it still needs a look. The constructor asserts and the one-new-instance-per-`get()` behaviour stay as they are. Anything still calling `b()` on this factory will stop compiling and needs updating. A test should check that `get()` returns a fresh `ContentNavigator` on each call, built from the current provider values, and that `create` returns a usable `Factory<ContentNavigator>`.